Restoring a backup database file saved at schema version 1 fails, because the upgrade tries to add light columns that already exist. Old backups like this should restore cleanly, leaving a working light table to which new lights can be added.

For oldVersion below 2, onUpgrade creates the light table with LIGHT_TABLE_CREATE. It then runs the <6 and <7 steps anyway. Those steps ALTER TABLE to add LIGHT_GROUP, LIGHT_LAST_UPDATED and LIGHT_TYPE. LIGHT_TABLE_CREATE already builds the version 7 table, so those columns already exist, and the first ALTER fails on a duplicate column. The cumulative scheme assumes each step starts from the schema of its own version. A version 1 database skips that history, because it jumps straight to the version 7 shape.

I could rewrite LIGHT_TABLE_CREATE as the version 2 table. It is probably also used to build fresh databases, though, so I will leave it alone. I could also check each column before altering it, but that is more machinery than this needs. Instead I guard the <6 and <7 steps with oldVersion >= 2. That way a version 1 database runs only the create and then the <8 step. Versions 2 to 5 still get both ALTER steps, and version 6 gets only the LIGHT_TYPE one. I also extend the comment to explain why. A test should build a version 1 file holding only the preset tables and restore it. It should then check the "Restored database!" toast and confirm that adding a light works afterwards.